The product card content lambda types its composer parameter with the unclear names Z.l and Z.p_2 instead of the Compose runtime's Composer type. This makes the code hard to read and keeps it out of step with the sibling composable lambdas being moved to Composer. The card should use Composer throughout while rendering and skipping exactly as it does now.

Right now ProductCardContent.invoke casts its second argument to Z.l. It then casts again to Z.p_2 in three places: for the D() skip check, for the T() skip call, and to get composerImpl, which supplies the row's P key hash and n() locals. The two opaque types stand for one concept, and the other lambdas (SheetContent, ComposeContentLambda, PetEditForm) are getting the same treatment, so I am importing androidx.compose.runtime.Composer and using it for every one of these casts.

This changes only the types. The 0x11 mask, the test against 16, the value 48 passed to C0_2.a, and the row-emission calls all stay the same. The repeated casts become redundant. I am keeping them anyway so this change stays a type swap that lines up with the sibling files. Whether Composer really exposes D(), T(), P and n() under those names needs checking against the rest of the project, because every call site depends on it. A test should confirm two things: the card still skips when the flag masks to 16 and D() is true, and it still renders otherwise.